When a time multi-selection has an interval open to the past or to the future, asking for its time span does not work. The unlimited endpoint is treated as a real selection, so the call fails or returns garbage. The span of such a selection should read as effectively infinite. Callers need to size open-ended hour ranges sensibly, and a regression test should cover this.

Today getTimeSpan in TimeMultiSelection takes the first interval's from and the last interval's to. It returns to.next().getStartTime() minus from.getStartTime(). When an interval is built with a null end, as with new TimeInterval(_hour.createSelection(_start), null), the open side is probably the TimeInterval.UNLIMITED marker. Calling next() or getStartTime() on that marker has no meaningful result. The javadoc also only promises a real span or 0.

My fix checks both ends against TimeInterval.UNLIMITED by identity before doing any arithmetic, and returns Long.MAX_VALUE if either end is open. I prefer this to clamping the marker to some large start time, because clamping could overflow or give a misleading finite number. Long.MAX_VALUE is the natural "no end" value for a long. I update the javadoc to match. Open to the past and open to the future are symmetric cases. The empty case still returns 0.

In ManagerAnalyzersTest I add a test that unions a single hour interval open to the future and asserts the span is Long.MAX_VALUE. This needs imports for TimeInterval and TimeMultiSelection.